CardsStatusEnum hands out its status code through a `value()` call. That reads awkwardly where the code is compared against a round's `cards_status`. Callers should read it as a plain `value` property instead, while every screen still shows the same cancelled or in-the-lottery text for the last round.

In this view, `data.cards_status` is compared against `CardsStatusEnum.CANCEL_DRAW.value()` and `WAITING_DRAW.value()`. A match shows `tvResultState` with the cancel or in-the-lottery string and hides `rvGameResult`. The enum's code is moving to a read-only property, so every call site has to drop the parentheses. That includes this view, the live bet fragments and the new bet header, which uses the codes as `when` branches. I could keep a `value()` function next to the property for compatibility. That would leave two ways to read the same code and invite drift, so I'd rather update the callers. `GameTypeEnum` is a separate enum, and `BetTypeEnum`'s code is read as a `value` property too. Whether `GameTypeEnum` moves too needs its own check, and I won't change it here.

Behaviour must stay identical. It is still an equality test on a possibly null status, with the same branches and strings. Any remaining `value()` caller elsewhere in the project will fail to compile, which makes missed sites easy to find. A test should confirm that a cancelled status shows the cancel text and a waiting status shows the lottery text. In both cases the result list is hidden. Any other status leaves the normal result path as before.